In the Alipay payment flows, the local that holds the response's order info string is named `payOrderNo`. That name suggests an order number, not the signed order info string that `payV2` expects. This misleads readers, and one presenter needs an explanatory comment to work around it. The name should match what the value actually is.

In `MyOrderPresenter`, the value read from `data.getBody().getOrderInfo()` is stored in a final local called `payOrderNo`. It is then captured by the runnable and passed to `PayTask.payV2` on a pool thread. A comment above it admits the name is wrong ("Despite the name..."). The same misnamed local appears in `GoodsPayPresenter`, `GoodsPayPresenterV2`, `MemberOrderInsertPresenter` and `MemberInterestsPresenter`. I will rename it to `orderInfo` in all five so they stay consistent, rather than only adding comments elsewhere. Once the name is accurate, the apologetic comment here can go. The threading comments stay as they are.

This is a pure rename. `orderInfo` must stay final, or effectively final in the presenters that don't mark it final, because the anonymous `Runnable` captures it. I also need to check that no other local or field named `orderInfo` in these methods would shadow or clash with it. Behavior doesn't change, so a test only needs to confirm that the string from `getOrderInfo()` still reaches `payV2` unchanged.